FilterGeo no longer builds against the current helpers: the way it reads the user's city centre, parses coordinates and gets the last known location no longer matches the accessors those classes expose. City-centre and distance sorting must still get the correct default point.

Today getDefaultLatLng picks a point based on ClassesFilter.sortType. For CITY_CENTER, it parses the centre coordinates of the user's city, or the default city, through FormatUtils.instance. For DISTANCE, it reads LocationSettingsHelper.lifecycleHolder.value and returns null when no location has arrived yet. Alongside this change, UserSession and LocationSettingsHelper move to getter-style access, and FormatUtils drops its instance accessor. I read the user info with getUserInfo(), take cityOrDefault from it as a property, and call parseLatLng directly on FormatUtils. The neighbouring ClassesFilter code is moving to getter calls in the same way.

The holder returned by getLifecycleHolder() is probably not typed as Location, so I cast its value to a nullable Location and import android.location.Location. The cast has to stay nullable so the "no location yet gives null" behaviour holds. A test should check three things: city-centre sort returns the parsed centre point, distance sort returns null with no location, and distance sort returns the device's latitude and longitude once a location is set.